This Kotlin file in the `uni.UNIE86BF4D` package pulls in many imports that it no longer needs. They include render helpers, the UTS arithmetic operator functions, `Math`, `utsArrayOf` and `getElementById`. This leaves compiler warnings and makes it harder to see what the component really depends on. The import list should name only what the file still uses, and behaviour should stay the same.

The file still declares the component's setup logic with `ref`, `computed`, `watch`, `onMounted`, `getCurrentInstance`, `SetupContext`, `WatchOptions`, `setTimeout`, `numberEquals`, `utsMapOf`, `Map`, `UTSArray`, `getSystemInfoSync`, `DrawableContext`, `UniElement` and `UniScrollEvent`, so I keep those. The render-side imports are `createElementVNode`, `normalizeStyle`, `renderSlot`, `toDisplayString`, `Fragment` and `RenderHelpers`. Probably the render function that used them no longer lives here, and the same goes for the operator extensions `plus`, `minus`, `times`, `div`, `inc` and `compareTo`, and for `Math`, `utsArrayOf` and `getElementById`. Those are the imports I drop. Only this file changes, so I still need to confirm why these references went away.

The risk is quiet breakage from the UTS operator functions. Kotlin resolves `a + b` on UTS number types through the imported `plus` extension, so a missing import may only appear as an unresolved-operator error rather than as an obvious missing name. I will search the body for arithmetic and comparison operators on `Number` values and for `Math.` calls before removing them. The test is simply that the module compiles with no unresolved references and that scrolling and measurement behave as before.